In the about-screen binding class, the local variable that holds the click listener for the rate-us, policy, protocol and protocol-policy views is named `versionOnClickListener`. That name suggests it comes from the `AppVersion` variable, but it actually wraps `mOnClickListener`. Anyone reading or debugging click handling on this screen is pointed at the wrong source. The name should match the field it is built from and the listener it carries. How the screen behaves must not change.

Right now `executeBindings` reads `mVersion` and `mOnClickListener` into locals. When `onClickListener` is non-null, it reuses or lazily creates the cached `OnClickListenerImpl` in `mOnClickListenerOnClickAndroidViewViewOnClickListener`, calls `setValue(onClickListener)` on it, and stores the result in `versionOnClickListener`. When `dirtyFlags & 0x6L` is set, that value goes to `rateUs`, `tvPolicy`, `tvProtocol` and `tvProtocolPolicy`. The word "version" in the name has nothing to do with this. The version branch is the `0x5L` one and only deals with the version name text. The mismatch makes it look as if the click handlers depend on the version, and that is confusing next to the comment about views losing their click handlers.

I want the local to carry the same name as the cached field it is taken from, `onClickListenerOnClickAndroidViewViewOnClickListener`. That keeps the declaration, the assignment and the four `setOnClickListener` calls clearly tied to `mOnClickListener` and its wrapper. A shorter name like `clickListener` would read more easily. However, following the field's naming keeps the pairing between local and cached field obvious, which matters in a method where several similar locals sit side by side. The local stays initialised to null and is assigned only when `onClickListener` is non-null, so a null listener still clears the handlers on all four views exactly as before.

This is a rename inside one method. The dirty-flag checks, the lazy creation of `OnClickListenerImpl`, and the `setValue` call stay the same. Nothing outside the method refers to a local, so no other place needs updating. A test only needs to confirm that behaviour holds. Setting a listener should make clicks on each of the four views reach it, and setting null afterwards should leave them with a null listener. Changing only the version should not touch the click handlers.